The metric readings screen's content state holds a session object as its metric and works out the displayed field by mapping that session's field key. It should hold the metric definition itself and take the field from that metric's own fields, so the screen shows the field the metric actually defines.

Today `MetricContent2` stores a `Session2` as `metric`. `getMetricField()` passes `metric.fieldKey` through `BreathUiHelpers.toMetricField` on every call and does not cache the result. The state describes one metric's readings screen, so keying it on a session and a loose field key is the wrong source. I am retyping `metric` to `SortOrder`, the metric type (its name is unclear), in both the field and the constructor. `getMetricField()` then resolves the field with `MetricQueriesKt.findField(metric.getFields())`. This reads the field from the metric's own list instead of mapping a separate key, so the two cannot drift apart.

Every place that builds `MetricContent2` has to pass the new type, and I still need to check those callers. `MetricSummary` carries its own `MetricField`, and it should probably match what `getMetricField()` returns. I still need to check how `findField` behaves when the fields list is empty or has no match. The constructor still rejects a null `chartPeriod`. A test should show that `getMetricField()` returns the field found in the metric's fields, and that equality and hashing still account for `metric`.